When the lineup changes, the channel schedule screen is redrawn from a ChannelFragment field that no longer matches the renamed members of ChannelFragment. The schedule should redraw from the channel fragment's current "now" schedule so the screen stays in step with the lineup.

In this collector branch, the owner is cast to ChannelScheduleFragment and the data to ChannelFragment. The code calls updateNowLineup with the new EpgLineupDTO and then updateSchedule with the fragment's epgSchedule field. The ChannelFragment members are being reorganized alongside this. In the sibling binder, the fragment now reaches its player through getChannelPlayer and its layout through layoutCategorySchedule. So epgSchedule is probably no longer the field that holds the current schedule, and nowScheduleDTO takes its place. I keep the order as it is, lineup first and then schedule, because the comment requires that order. I also keep the casts. The leftover local unsetId, which reads ChannelScheduleFragment.UNSET_ID, is never used, so I drop it. The same kind of unused constant reads go in DebugMenuItemBinder and ServiceFactory.

I still need to check that nowScheduleDTO can be reached from this class. It may need to be visible to Java, the way @JvmField is used in FilterContentFragment. I also need to check what updateSchedule does with a null value. A test should emit a lineup and then confirm that the schedule fragment receives that lineup and then the ChannelFragment's nowScheduleDTO, in that order.